Interstitial screens are missing a scaling transition of their own. There is no named easing for them, and callers that move a view have to list its horizontal and vertical position properties separately every time. Interstitials should ease out consistently, and moving a view's position should be one reusable step.

ScaleFunctions already defines the shared easing curves (DEFAULT_EASING, EASE_IN, EASE_OUT, EASE_IN_OUT, LINEAR) and a set of AnimatedProperty instances, including X and Y, which probably write the view's x and y position. Interstitial animations have no easing of their own, so each call site would pick a curve ad hoc. I want a named INTERSTITIAL_EASING. I'll make it an alias of EASE_OUT rather than a new DecelerateInterpolator, matching how EASE_IN_OUT aliases DEFAULT_EASING, so the curve can be retuned in one place.

For moving a view I'll add a POSITION array holding X and Y, rather than a new combined property that sets both coordinates. That keeps the per-axis behaviour, including whatever X and Y do on reset, unchanged. The array must be declared after X and Y so their static initialisers have already run. Otherwise the plain references to X and Y are illegal forward references and the class does not compile. A public array is mutable, so callers must not write into it. The animation code that consumes these values still needs updating, and that should be checked. A test should confirm that POSITION contains exactly X and then Y, and that INTERSTITIAL_EASING is the same instance as EASE_OUT.